The friend settings helper no longer builds against the database layer and core provider as they now stand. It still calls the DAO, query and property API through short, unclear names (single letters and two-letter methods) that do not match the readable greenDAO query API the rest of the core is moving to. It also uses old names for the database session and the chat background module accessors. Saving, clearing and deleting per-friend settings, and toggling the bit-16 chat flag, must keep working exactly as before, with code a maintainer can read.

Today the helper does four jobs. Clearing a setting key builds a raw SQL update that blanks ItemValue wherever ItemKey matches, doubling single quotes in the key, and submits it to the database task executor. Saving a setting writes the FriendSetting through `ap` and then resets the friend's cached list. Deleting a setting combines `g.a(...)`, `.a(...)` with an `i[]` array, `.uA()` and `.uu()` to remove rows matching both key and friend name. Setting chat flag 16 fetches a ChatBgModule through `getChatModule()`. The column names come from a property field called `bzs`. None of these names explain what they do, and they no longer match the API the project compiles against.

The need comes from the move the sibling modules are making. ContactVerifyManager and MomentModule now import `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`, and call `insertOrReplace`, `load`, `where`, `build().list()` and `eq`/`in` on properties. ChatDao now splits `getUserDaoSession()` from `getChatDaoSession()`. This file has to follow. friendSettingDao is user data, so it should come from `getUserDaoSession()`. The provider's accessor for ChatBgModule is probably now `getChatBgModule()`, and I need to confirm that it returns that type.

I am mapping each call one to one onto its readable equivalent and not redesigning anything. The raw SQL update stays raw SQL, with `columnName` in place of `bzs`, rather than turning into a load-modify-save loop. That keeps the bulk update in one statement and keeps it on the executor. The delete chain becomes `QueryBuilder.internalCreate(dao).where(keyEq, new WhereCondition[]{nameEq}).buildDelete().executeDeleteWithoutDetachingEntities()`, which I read as the closest match to the old chain: one DELETE, with no entities loaded. `ap` becomes `insertOrReplace`, in line with how ContactVerifyManager maps its own write.

Some edge cases need care. The quote escaping in the update must survive unchanged. The async ordering stays as it is: `friendSettingChanged` is set before the update has necessarily run, as the existing comment says. Deleting without detaching means an entity cached in the identity scope may outlive its row. The code calls `resetFriendSettingList()` afterwards, so I keep that call in the same place. The riskiest point is the session switch. If `getUserDaoSession()` pointed at a different database from the old `getDaoSession()` used here, settings would look lost. I still need to check where friendSettingDao is registered, and `columnName` has to give the real column identifiers.

Tests should save a setting and read it back through the friend's reloaded list. They should delete one key for one friend and check that the same key for another friend stays. They should clear a key that contains an apostrophe and confirm every matching ItemValue becomes empty once the executor task finishes. Finally, they should set and clear chat flag 16 and check that hasBit16 agrees each time.